The CallbackAdapter class does not build: it declares that it implements ResultCallback, Cancellable and TrackSelector, and probably refers to other framework and library types in its body, but several of these names do not resolve. The class should compile unchanged in behaviour.

CallbackAdapter is one class that implements many callback interfaces. Some are project types, such as CallbackCompleter, LifecycleHandle and BufferSink. Others come from libraries: ResultCallback from Play services, Cancellable from androidx.activity and TrackSelector from media3. The imports cover Tasks, IOException, Collection and Executor, but none of those library interfaces, so the compiler probably stops on unresolved symbols. The body probably also uses CaptureRequest, MediaItemInfo and Firebase's Subscriber without importing them. Many sibling classes need the same ResultCallback import, so this looks like one missing-import problem across files rather than a fault in this class's logic.

I plan to add explicit imports rather than write fully qualified names inline. Qualified names would clutter the implements clause, and plain imports match how the sibling files are being fixed. The risk is choosing the wrong package where a simple name is ambiguous. Cancellable, TrackSelector and Subscriber each exist in more than one library, so I still need to check that the methods CallbackAdapter implements match the androidx.activity, media3 exoplayer and firebase.events versions. MediaItemInfo is a fairly recent platform class, so the compile SDK level probably needs a look too. The test is a clean build of this module with no unresolved-symbol errors, and no change to how the class dispatches on its $id byte.